In MatchScoreView, the local variable that holds the width of each of the four equal columns is called len0. The name is unclear and reads like an index or a position. I want it renamed to say what it holds, so the column layout code is easier to read and maintain. Layout behaviour must not change.

The code takes screenWidth minus 32 dp (32 times density), divides by 4, and casts the result to int. That gives the width of one column. left1 through left4 are each built by adding that width to the previous left edge. left0 is 0, and left5 is the full screenWidth, so the fifth column takes whatever space is left over. The comment above already talks about "four equal columns", but the variable is named len0. That looks like one entry in a series of lengths, which hides the fact that one value is reused for every step. I'll rename it columnWidth, which matches the comment's wording.

This is purely a rename. The arithmetic, the int cast and the assignment order stay as they are, so every left edge keeps its current value. That includes the (1080 − 96) / 4 = 246 px example in the comment. The variable is local to this method, so nothing outside needs updating. I could tidy the inconsistent operand order in left2 as well, but I'll leave it, because it doesn't change the result. If there are tests, they should still pass with the same column positions. A test that pins the left edges for the example screen would confirm nothing moved.